The mail tab tests don't cover the category pager or the notice times. The pager is hidden on this screen, but it still needs checking. A load must not stack a second set of pages on the first. When a shorter list replaces a longer one that was showing a later page, the pager should start again on its first page. Tapping a category there should open the drug list with that category's title. The notice list test also checks only titles, so a wrong or missing time would go unnoticed. I want tests that pin both behaviours down.

The existing mail tab test stops after checking that the search bar opens SearchActivity with "全国邮寄" as goToTag. The category pager with id vpRcLayout, a VpRcLayout, is inflated on the same root but hidden. No test touches it. Its setDatas is what a sort load feeds. If it added a fresh ViewPager on each call, or kept the old page index after a reset, the hidden pager would break with no test failing. The notice list test checks noticeList_title_tv on row 1 but not noticeList_time_tv, so the time binding is unguarded too.

I'll extend the existing test rather than add a new one, since the root and main activity are already set up. First I assert the layout has exactly one child. Then I feed it twelve categories I build myself and move the inner vp_item ViewPager to item 1. Twelve is meant to be enough for a second page; I'll check that against the page size VpRcLayout actually uses. Next I feed only three categories, run Rows.layout on the pager, and click row 0 of the ViewPager's first child RecyclerView. The started HomeDrugListActivity should carry "分类0" as its text extra.

That click pins several things together. The rows come from the new list, not the old one. The first category maps to the text extra. The pager has been rebuilt so its first child holds the new first page. One catch is that getChildAt(0) returns the first attached child, not necessarily the current item. With three categories there is probably a single page, so that is fine, but I should confirm. The child-count check should run again after the reload if setDatas is meant to leave exactly one ViewPager in place.

To build the lists I need a small helper that makes MailSortData.ListBean entries with titles "分类0" onward. That needs imports for MailSortData, VpRcLayout and ArrayList. For the notice list, I'll assert that row 1 shows "2025-12-01 10:00:00" in noticeList_time_tv. That value probably comes from the notice fixture the test server returns, so I'll check it matches the second notice.